The activities are written against unclear single-letter support-library names: the base class `d`, `a(toolbar)`, `a_2.a(...)`, `android.support.v4.app.a.a(...)`, and a dialog builder chain of `.a(...)` and `.b(...)` calls. Nobody can tell from reading whether `.b(...)` sets the dialog message or the cancel button. The code also does not line up with the documented support library. The activities should use the standard, named support-library classes and methods. Behaviour must stay exactly the same: toolbar setup, permission requests, and the write-settings dialog on API 23 and up. The code should become readable and testable against the regular appcompat library.

Today `MainActivity` extends a class called `d` and installs its toolbar with `a(toolbar)`. It checks permissions through `a_2.a(this, name)` and calls `android.support.v4.app.a.a` for two different jobs. In `requestPermission` that one overload-heavy name both decides whether to show a rationale (it returns a boolean in the `if`) and requests the permission (the void call taking a `String[]` and a request id). The share handler on M and above, without the write-settings grant, builds a dialog with `new c.a(...)`. Its chain runs `.a(...)`, `.b(...)`, `.b(cancel, null)`, `.a(ok, listener)` and finishes with `.b().show()`. That means `b` stands for the message, the negative button and the build step, depending on arguments. I can't maintain it with confidence, and a test can't target it meaningfully.

So the need is legibility and alignment with the public appcompat API, not new behaviour. I plan to map each call by its signature and role. The int-returning `a_2.a(Context, String)` compared against `PERMISSION_GRANTED` becomes `ContextCompat.checkSelfPermission`. The boolean `a(Activity, String)` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The `a(Activity, String[], int)` call becomes `ActivityCompat.requestPermissions`. The base class becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. In the builder, the first string call is the title and the second is the message, which matches `message1` as a heading and `advice1` as the explanation. Cancel with a null listener is the negative button, OK with the listener is the positive button, and the trailing no-arg call is `create()`.

I'm deliberately keeping the dialog on the appcompat `AlertDialog` instead of switching to the framework `android.app.AlertDialog`. The activity is already an appcompat one with a support `Toolbar`, so the themed builder fits. Behaviour should otherwise stay identical. Both branches of `requestPermission` still call `requestPermissions` with the same array and id. The positive button still calls `openWriteSettings()` and then asks for write and read storage only when each is not yet granted. With the grant already present, the path that checks write storage is unchanged apart from the call name.

The same base-class pattern appears in other activities, and leaving them half-converted would be confusing. `Main2Activity` also extends `d` and calls `a(toolbar)`. `SplashActivity` extends `d`, gets its action bar through `g()` typed as `android.support.v7.a.a`, and hides it with `b()`. Those become `AppCompatActivity`, `getSupportActionBar()`, the `android.support.v7.app.ActionBar` type, and `hide()`. The ads-related names in `SplashActivity` are a separate concern, and I'll leave them alone here. Any remaining references to the old names elsewhere in the project still need a look.

The tests have to follow. `MainActivityTest` currently reads the dialog through `ShadowAlertDialog` and the framework `AlertDialog`, which no longer matches an appcompat dialog. It should fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. It should read the title from the appcompat `alertTitle` view and the message from `android.R.id.message`. That pins the title/message mapping I inferred: if I got `.a`/`.b` backwards, this assertion catches it. The test should then click `BUTTON_POSITIVE` and confirm the write-settings screen and permission requests still follow.

The test's `findViewById` calls probably need explicit casts for the compile level in use, so I'll add those while I'm there. Beyond the dialog, the existing play, seek and row-tap tests should pass unchanged. That confirms the base-class swap didn't disturb the toolbar or layout wiring.